The photo-picker callback in JiLuActivity calls Glide through its fully qualified class name inline. That is unlike how the rest of the file refers to its classes through imports, and it makes the line harder to read. It should read like ordinary code, with no change in behaviour.

In the activity-result callback, when the result succeeds and its request code is 1, JiLuActivity takes the path of the first returned item, stores it in imagePath and loads it into add_img. That load is written as com.bumptech.glide.Glide.with(context), while the file's other dependencies, such as butterknife's BindView, AdBaseActivity and PermissionUtil, come in through imports. I am importing Glide and shortening the call to Glide.with(context). MainActivity is getting the same cleanup for QMUITabBuilder, QMUITab and ContextCompat.

This is purely cosmetic. I still need to confirm no other class named Glide is already imported or declared in this file, because that would make the simple name ambiguous. Nothing else about the call changes: the same context, path and target view. The existing comment says imagePath keeps its old value, which may be null, when the result does not match. That still holds and is not part of this work. A build that compiles is the real check. Ideally a manual pick-image run confirms add_img still shows the chosen picture.